The first-run flow shows legal links in two places: the consent dialog text (intro_dialog_info) and the service line on the last intro card (login_info_base, the same wording the login dialog uses). Nothing checks that these links actually open the right pages. A broken span, a swapped order, or a wrong asset path would go unnoticed until a user taps "privacy" and gets the service terms, or nothing at all. Each place needs coverage confirming it carries both links and that tapping one opens the web screen on the expected local page.

The first-run tests already cover the splash flow. They put is_enter_main and app_allow_stats in KeyValueStore, build SplashActivity, and check that accepting consent and going through the intro stores the flag and starts com.teldatra.main.MainActivity. They also have findText and idle helpers. None of them touches the clickable parts of the consent text or of the intro's service line. Those links are ClickableSpans inside a Spanned text, not views, so clicking views alone never reaches them.

I want a recursive search that finds the first shown TextView whose text is Spanned and has ClickableSpans. It should return the view and its spans sorted by span start, so "first" and "second" mean reading order and not the order the spans were attached. The isShown check matters. The intro inflates several cards, and a hidden copy of the line could come first in the tree. Restricting the search to R.id.service_layout on the last card also narrows it. To follow a link, I call onClick on the span with its widget and idle the looper. Then I take the next started activity from the application shadow, build BaseWebActivity with that intent, and read lastLoadedUrl from the shadow of its webView. This tests what the user actually sees loaded. Asserting on intent extras would tie the test to key names inside BaseWebActivity.

The test resets both stored flags so the consent dialog appears. It finds the links in the decor view and asserts there are exactly two, with the first leading to file:///android_asset/service.html. Then it taps the intro_dialog_ok button and expects a single IntroFragment. It presses skip_btn to reach the last card, probably the one holding service_layout, though that needs a look. There it asserts two links, with the second leading to file:///android_asset/privacy.html. Checking service on one place and privacy on the other keeps the test short while still covering both destinations and both texts. The link counts catch a missing span in either text.

The new code needs imports for Intent, Spanned, ClickableSpan and BaseWebActivity. One risk is that nextStartedActivity returns null if the span starts the activity through a context other than the application. If that happens, this is where the test will fail first.